CustomTouchesUseCase does not resolve its reactive types. It imports from a `ub` package and builds its completable from a class named `d`, and it is unclear what either refers to. It should compile against the real RxJava classes so that touch dispatch keeps working.

Today `dispatchTouch` wraps `repository.dispatchTouch(touchPlace, touchEvent)` in `io.reactivex.internal.operators.completable.d`. It then calls `.h(repository.scheduler)` and returns a `CompletableSubscribeOn`. The file also imports `ub.m_2`. Both `ub.m_2` and `completable.d` are unclear names that probably do not match anything in the RxJava library. The same pattern seems to run through the codebase: other files import `ub.Observable`, `ub.a_2`, `yb.k_2` or `completable.d`. I intend to point each one at the real type: `Observable`, `Completable`, `Function` and `CompletableFromAction`.

For `m_2`, I use an import alias to `io.reactivex.Observable`. That keeps any existing uses of `m_2` in the file unchanged. The `d` reference here is fully qualified, so an alias would not help. I rewrite it as `CompletableFromAction`, taking the same lambda. The call to the repository, the `.h` call on the scheduler and the return type all stay as they are. Whether `.h` itself resolves still needs a look. At minimum, a test should check that the module compiles. It should also check that subscribing to the result calls the repository's `dispatchTouch` with the given place and event.